Two promoter screens misbehave after trouble with the network or the session. If a customer's detail screen or one of that customer's order detail screens is opened while the session has expired, both stay empty after the promoter logs back in and returns to them. They should load their data once on return. They should not reload again on every later resume. Separately, when loading the next page of a customer's orders fails, the next pull-up probably skips that page, so orders go missing. A failed page should be requested again.

I can't confirm the current behaviour from what I have open, so I'll infer. CustomerDetailActivity and CustomerOrderDetailActivity probably request their data only once, when they are created. If that first request fails because the server session is gone, the login state is cleared and the wait dialog is dismissed. After that, nothing asks for the data again. The list of orders and the list of goods stay empty even after the promoter logs in and comes back. The paged order list on the customer screen probably raises its page number before each request and never lowers it on failure. The next load-more then asks for the page after the one that failed.

For the first problem, the simplest fix is to reload in onResume. That would refetch on every resume, flash the wait dialog each time, and risk appending the same orders twice. I want a narrower rule. A screen that missed its data because the user was logged out should reload once when it resumes after a login has happened. After that it should behave like an ordinary screen. The reload must replace the list rather than append to it, otherwise the count check after the reload would fail.

For the paging problem, I'll do what MeFragment does in its onError. Step pageNo back by one and call finishLoadMore(false), so the refresh layout returns to its idle state and the next pull-up asks for the same page. I could work the page out from the adapter's item count instead. That would differ from how the rest of the app pages, though, and I'd rather keep the two consistent.

There are some edge cases. The order detail screen is keyed by an order serial number, so the test has to obtain a real one while logged in before expiring the session. Both screens can be open at once, and each must reload on its own after a single login. When deciding whether to reload, the screen has to check the login state on resume, not in the callback of the failed request. Otherwise the second resume would look like the first. For paging, the customer may have fewer than 20 orders in total. The test therefore expects the smaller of the server's total and 20, not exactly 20.

Outside this test file, the customer detail activity and the customer order detail activity are where the reload-after-login logic and the page rollback probably belong. Their adapters may need to clear old items on reload. I still need to check whether either screen already tracks why its last load failed.

The tests should pin this down. In the first test, the promoter logs in, reads an order serial, and is logged out on the server. Both screens then open and land in the expired state. After a fresh login, one pause and resume of each screen must fill in two customer orders and at least one goods line. A second pause and resume must not show the wait dialog, and after a short pause both counts must be unchanged. In the second test, a customer with eleven extra orders shows a first page of ten. The stub server fails the next order-list call. After the refresh layout returns to None, a second load-more must bring the list to the smaller of the total and 20.